Announcement cards show the send time with a "UTC" label, but the time is actually read and shown in the device's own zone. Near a DST gap, a valid server time can come out wrong. Cards should show the server's UTC time unchanged on every device, whatever its time zone.

In Announcements, each dateSent string is parsed with a SimpleDateFormat of pattern yyyy-MM-dd'T'HH:mm:ss that has no zone set, so it is read in the device's default zone. The adapter then formats the result with "E MMM d yyyy HH:mm 'UTC'", but 'UTC' is only literal text, and that format also uses the default zone. The server's times are UTC. In most zones the two conversions cancel out and the card looks right. In a zone like America/Toronto, 2024-03-10T02:30:00 does not exist as local time, so lenient parsing moves it and the card shows the wrong hour. The fix is to make both formatters use UTC. Fixing only one side would shift every card by the device's offset. parse(String) still drops any trailing fractional or zone suffix, so that stays as it is.

The adapter needs setTimeZone(UTC) on its dateFormat, next to the Locale.CANADA setting. A Robolectric test should set the default zone to America/Toronto, serve "2024-03-10T02:30:00", and assert that the card's date text ends in "10 2024 02:30 UTC". It should restore the default zone afterwards so other tests are not affected.